The error screen configures its toolbar through custom-named wrappers: setToolbarActionBar, getToolbarActionBar, setHomeAsUpEnabled, showHomeButton and setTitleText. Other activities use yet other names for the same thing. The screen should use the standard support action bar calls, so its toolbar setup reads like everyone else's and is easy to maintain.

DisplayErrorActivity hooks up its toolbar through setToolbarActionBar and getToolbarActionBar. It turns on the up arrow with setHomeAsUpEnabled and showHomeButton, and later sets the title from the intent extra with setTitleText. The same behaviour goes by different names in StoreActivity, DailyPuzzleActivity, ResumeGameActivity and SettingsActivity. Some of those names are unclear one-letter calls like k, j, I and J. I want all of these on the standard AppCompat names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. HostContext probably already exposes these, so I use them directly rather than adding another wrapper layer.

Behaviour should not change. The null check on the action bar stays. The title call later in onCreate still has no null guard, just as before, and I leave that as it is. A test should open the error screen with a title extra and check that the toolbar shows that title and an up arrow.